When someone rotates the device or the screen is otherwise recreated while creating a new achievement, the new achievement gets a different random id from the one it had before. The id should stay the same across recreation, so that restored state and the achievement being saved stay consistent.

In create mode, EditAchievementActivity builds `currentAchievement` as `Quest("", achievementId)`, where `achievementId` is a freshly generated random id. It must be set before `restoreFromBundle`, because `restoreState` clears the condition maps. On recreation the activity generates a new id, so the achievement being edited no longer matches the one the user started. Anything restored from the bundle that is tied to the old id probably goes out of step with it.

Before `setCurrentAchievement` runs, I will read the id back from `savedInstanceState` under `achievementIdKey` and parse it with `parseUuid`. When there is no saved state, or the key is missing, the random id is kept. I still need to check that `onSaveInstanceState` writes `achievementId` under `achievementIdKey` in create mode as well as edit mode. A test should rotate the screen in create mode and assert that the id is unchanged and the condition maps are intact.